The player overlay panels, including the aspect-ratio panel, depend on the control-component interface and controller wrapper types with unclear short names in a tracker package, not on the video player library's own controller types. They should plug into the player's controller through the library's real component and wrapper types, so they can be registered with the player and the code reads plainly.

Right now DetailVodScaleView implements d80 and keeps the wrapper it is handed in a public c80 field, playerController. That field is set only in a(c80). The class comments warn that every click handler and show() dereference it, and that show() reaches playerController.b first, so it fails if a has not run. The names c80 and d80 are unclear, and they come from the same package as VodPlayerBuilder, not from the player library. Other code that wires components into the player probably expects the library's IControlComponent and ControlWrapper.

I'll change the implemented interface to IControlComponent, type the field and the parameter of a as ControlWrapper, and update the comments that mention a(c80). I'm keeping the method name a, the field name and the behaviour as they are, so callers of show() and the click handlers need no changes. I still need to confirm that the library interface declares a with this signature and that ControlWrapper exposes b. The same swap applies to the speed, title, control and episode views, and to the test that registers a component through getController().a. The VodPlayerBuilder import stays. A test should check that a view passed in an IControlComponent array is accepted by the controller, and that show() works once a has received the wrapper.